On the My tab, every entry except settings sends a logged-out user to the login screen, but tapping the state label (which reads "登录") does nothing. That label looks like a login button, so tapping it should open the login screen too.

In onClick, the state label's case copies the user name to the clipboard only when the user is logged in. There is no else branch, so when logged out the tap is silently swallowed. The comment at the top of onClick records this as a deliberate exception. When logged out, though, the label's text reads "登录", so doing nothing feels broken. I'll add an else branch that calls ActivityLogin.startToActivityLogin, which matches the other entries. I'll also drop the "except the state label" clause from the comment so it describes all non-settings entries the same way.

The logged-in path stays as it is. It still strips the "   点击复制" suffix before copying the text to the clipboard.

A test should cover both states. Logged out, tapping the state label should start ActivityLogin, and this can sit alongside the other entries, with settings still opening ActivitySet. Logged in, the same tap should put only the user name on the clipboard.